The bank-card binding screen opens its agreement page ("绑卡协议") from a hardcoded absolute address. Many other screens do the same, each on a different host. These agreement and help pages should come from the app's configured API host, so they follow environment changes and stay consistent.

In BindCardActivity, the tv_app_remark click builds a Bundle with a fixed absolute URL for wenben.html?nameKey=yinhang and passes it to WebViews. That address is pinned to one host. Several sibling screens point to other hosts again: the unbind-card screen, the agent agreement, phone recharge notes and the withdraw help pages. Whenever the backend host changes, each of these has to be hunted down separately. URLConst.API_HOST is the app's network base, so building the path from it keeps all web pages on the same server as the API.

The new value is URLConst.API_HOST + "h5/wenben.html?nameKey=yinhang". This means API_HOST probably has to end with a slash, and that still needs a check. The page also moves under an h5/ prefix, so the server must actually serve it there. I'm importing URLConst and applying the same pattern across the other activities. A test should confirm that tapping tv_app_remark passes exactly that concatenated URL and keeps the "绑卡协议" title.